In ImagePagerAdapter, the parent ViewGroup passed to instantiateItem is named "view", while the inflated page is also a view. Readers can mix up the pager's container with the page. The parameter should be named for what it is, so the method reads clearly. Behaviour should stay exactly the same.

Today instantiateItem(ViewGroup view, int position) inflates the page layout against that parent without attaching it, then calls view.addView(imageLayout) and returns the layout. The name "view" hides that this is the pager's container. It also reads oddly next to imageLayout and imageView, so a reader has to stop and check which object gets the addView call. It fits a broader cleanup of vague names across adapters and fragments, like "i" and "v" in onCreateViewHolder.

The fix is a plain rename to "container", used in both the inflate call and addView. Nothing else in the method changes: the ImageLoader call, the PageClickListener with its position, and the returned object all stay as they are. A parameter name has no effect on the override or on callers. So no other code needs to change, and no new test is needed. The existing pager behaviour, one page added per position and clicks reporting their index, should keep working unchanged.